The quote detail screen (SeeQuoteActivity) is only checked against whole-number box prices. When an agent quotes a fractional price such as 99.99 for a 20GP, the amount the shipper sees should still come out right to the cent. A shipper weighing quotes has to trust that figure. J58 should cover a cents-level price as well as the round one, so that a wrong or oddly formatted amount is caught rather than slipping through.

Right now J58 seeds one shipment and has the agent quote 100 for a 20GP and 300 for a 40HQ, with a flat THC of 50. It then waits for "500.0USD" and checks the per-box lines and the 码头操作费 row. Every price is whole, so the test can't tell whether the sum is built in a way that drifts at the cents level. With binary doubles, 99.99 times 2 plus 300 can probably print as a long tail of nines instead of 499.98. The sum could also be rounded to an integer. Either way the screen would show an amount the shipper never agreed to.

I'll keep the existing case and add a second one, so the round-number formatting ("500.0USD") stays pinned as it is. The `quote` helper has the 20GP price fixed at "100". I'll add an overload that takes `gp20Price`, and the old one-argument form will delegate with "100", so every other caller stays unchanged. The 40HQ price, the THC item and the way the grabQuotedId is read back all stay the same. For the new case I seed a fresh shipment under a new SHIPPER user. That way the quote list for it holds exactly one entry and `get(0)` picks the one I just posted.

The new check waits for the exact text "499.98USD" on the launched SeeQuoteActivity. That is the same sum the first case shows as 500.0, with 99.99 in place of 100. It fails if the value picks up a floating-point tail or gets truncated or rounded. If the screen computes the total in a way that drifts, the screen's code will need fixing, not the test. I'll also note in the doc comment that the total is expected to the cent.